This image-capture and plate-verification screen still logs through the old MyLog helper and shows toasts with QuadevikApplication.showToast(mContext, ...). Other screens are moving to the project's common logging and toast utilities. Keeping two mechanisms means inconsistent log filtering and output, and toast calls that need the Activity context passed through callbacks. Move this screen onto the shared logging and toast utilities. Every message, log level and tag must stay the same, and the album, camera, crop, upload and verification flows must behave exactly as they do now.

Right now the activity uses MyLog.d and MyLog.i throughout. That covers onActivityResult (request codes 2005, 2006 and 2007), the verification callback that parses the JSON code, the local save-path helper, the upload callback that fills mStrUpYunCarPhotoUrl and mStrUpYunDrivingLicenseUrl, and the plate-number regex check. User-facing messages go through QuadevikApplication.showToast(mContext, text). Those messages are "图片没找到" when the cursor is null, "数据信息异常！" for code 888, the network-exception text in the default and missing-code branches, and the network-access message when localUrl or upYunUrl is empty.

This is a mechanical migration, done the same way as the sibling screens. MyLog.d maps to LogUtils.logDebug and MyLog.i maps to LogUtils.logInfo, with the tag and message strings unchanged. Each string toast becomes ToastUtils.showToast(text) with no context argument. In the other screens, toasts that take a resource id use showToastResId, and logging calls whose first argument is an Activity use logDebugFor. Every call here passes a String tag and a literal or concatenated String message, so the plain variants are enough. I swap the MyLog import for LogUtils and add the ToastUtils import. Whether the QuadevikApplication import is still used elsewhere in the file needs a check before I touch it, so the compiler can settle it.

I am not adding a local wrapper or a context-taking overload to reach the old call sites. The point is to drop per-call context handling and converge on one API. ToastUtils.showToast with no context probably relies on an application context held by the utility, and that needs confirming. Some toasts fire inside asynchronous callbacks: carMark's callBack and the upload callback. The old helper took the Activity's mContext, so I should check whether ToastUtils posts to the main thread itself or whether these callbacks already run on it. If neither holds, the migration could turn a working toast into a crash.

One odd call site is the plate check. It logs with m.matches()+"---" as the tag, so the tag is "true---" or "false---". That is unusual, but I keep it so log output stays identical. Cleaning it up belongs in a separate change. The control flow does not change anywhere. The early return when the cursor is null, the empty-URL return in the upload callback, and the switch on the verification code all behave as before. The verification switch still sends 101 to mParentBaseHandler in its success branch. Only the calls inside these branches change.

Other callers need no change because nothing public in this class moves. The wider migration touches many files. Any that still import com.quadevik.common.MyLog.MyLog keep compiling as long as that class exists, and whether it can later be removed is a separate question.

A test should pin down that each branch still produces the same user-visible message. It should cover a null cursor from the album path, codes 888 and other from verification, a response without "code", and an empty upload URL. Each should show the exact same text as before. A successful 2007 crop result should still decode the returned path and hand the bitmap to mySetBitmap. If log capture is available, it should also check that the debug and info entries keep their tags and message text.